When DeviceActivity is opened without a valid device, it redirects to MainActivity and finishes. Before it closes, though, it still checks the device status and sets up its screen. It should stop at the redirect and put no UI on screen.

Today DeviceActivity's onCreate notices the missing device, starts MainActivity and calls finish(). Then it carries on: finish() does not return from onCreate, so checkDeviceStatus runs with device?.ip.toString(), which becomes the string "null". Whatever comes after probably still builds the Compose content. The existing AppTest case only checks that MainActivity was started and that the activity is finishing, so it never catches this. The fix is an early return when device is null, placed right after the redirect block. I prefer that to guarding each later call separately, because nothing below makes sense without a device.

The test should pin down that no view content is set. I'll assert that the child count of the android.R.id.content ViewGroup is 0. That needs a ViewGroup import in the test. Separately, I'm dropping the stale "Run: mvn" comment on StartApp.